The day marker drawer gets the vertical center of its circle from a separate packed-offset helper in the geometry package instead of the standard Compose Offset API. This adds an odd dependency to drawing code. The marker should be drawn exactly as before, using only the normal Compose API.

In DayMarkerDrawer the stroked marker circle is centered horizontally at dx + radius. Its vertical position comes from OffsetPacked.y(drawScope.center), which reads the y out of the DrawScope center through a helper from geometry. Compose's Offset already has a y property, so the helper adds nothing here. It also ties this drawer to a package it otherwise has no need for. Using drawScope.center.y directly should give the same value and lets the geometry.OffsetPacked import go away.

I expect the result to match as long as OffsetPacked.y really returns the plain y component. I need to confirm it doesn't flip, scale or offset the value before I swap it. Other call sites of OffsetPacked probably get the same change, and once none remain the helper itself could go. A screenshot or draw test should check that the marker's circle center stays vertically at the canvas center.